SocialFragment's onActivityResult matches incoming results against bare numbers: 1090, 9902 and 1934. The same codes are hard-coded in other fragments and activities, so a code can drift between the place that starts an activity and the place that handles its result. Results should be matched against the single definition owned by the screen that issues each request, so all of them stay in step.

Right now SocialFragment handles three results. Profile edits (1090) post EditProfileDone. GiBike profile edits (9902) and new GiBike requests (1934) both post EditGiBikeProfileDone. In each case the extras come from data, or from the activity's launching intent when data is null. The numbers appear again in ProfileFragment, MainActivity and MyGibikesFragment's startActivityForResult call. Nothing ties them together, so changing one silently breaks a handler. MyGibikesFragment starts the edit from its grandparent fragment, so that fragment receives the result, and it acts on it only if the codes match exactly.

I will compare against AboutMeFragment.EDIT_PROFILE_ID, EditGiBikeProfileFragment.EDIT_GIBIKE_PROFILE_ID and MyGibikesFragment.NEW_GIBIKE_REQUEST. Each constant belongs to the fragment that owns the flow. That beats a shared constants class because the request and its code stay together. The values must stay 1090, 9902 and 1934 so that behavior does not change, and that still needs a check. The same swap is needed in ProfileFragment, MainActivity, RouteFragment and LoginActivity. A test should confirm that each request code still posts the same event, including when data is null.